TopMenuView sets its default white background and black title text with raw hex ARGB literals. These are hard to read at a glance. The defaults should be written as the framework's named color constants, so the intent is obvious, while the same colors show on screen.

In the TopMenuView setup, after setting horizontal orientation, the code calls super.setBackgroundColor(0xffffffff) and m_title.setTextColor(0xff000000). Both are opaque ARGB values: pure white for the bar and pure black for the centered title. The comment says the call goes to super directly because the class's own setBackgroundColor override only delegates, so that routing stays as it is. Android's Color class already names these values as Color.WHITE and Color.BLACK. Using them reads better and carries exactly the same ints, so nothing drawn changes.

I need to import android.graphics.Color, since the file doesn't import it yet. I don't think a resource-based color or a theme attribute is worth it here. That would bring in a Context lookup and new resource entries for what is only a readability cleanup. No other file needs touching. A test would only confirm that the view still shows a white background and black title text by default.